The generated view bindings and other classes refer to layout and id resources through the nested resource classes as R$id and R$layout. That form does not read or compile like normal Android source. Resource references across the app should use the standard R.id and R.layout form so the code builds and reads conventionally.

Right now ToastLayoutBinding imports com.valdavel.health.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.toast_layout with attachToRoot false. Its bind checks R$id.mbMessage, then R$id.toast_linear, inside the missingId block. The dollar-sign name is the binary name of a nested class, so it is not the usual way to reference R from Java source. SnackToast, MemberExclusiveHandler and the other binding classes use the same pattern, so they need the same treatment. Other classes probably do too, and I should search for every remaining R$ import.

The fix is to import com.valdavel.health.R and qualify each reference as R.layout or R.id. I don't want to import the nested classes individually, because R.id reads like ordinary Android code. The behaviour has to stay exactly the same. The inflate call and the attach-after-inflate ordering don't change, and neither does the order of the lookups, so the error for a missing child still names mbMessage before toast_linear. A test only needs to confirm that the module compiles and that binding toast_layout still works and reports the first missing id.